The SplashActivity test for a failed database copy blocks the copy by hardcoding the file name "pv_database". If the app's database name ever changes, the test would quietly stop covering the failure path. The test should always target the app's real database file.

The test failedCopyIsTriedAgainOnTheNextStart makes a directory at the path returned by getDatabasePath("pv_database"). That directory is what makes the copy fail, and the test then asserts that PreferenceHelper.isDatabaseEmpty still reports true, so the copy is tried again on the next start. The literal duplicates a name that the app defines elsewhere, probably in DatabaseHelper. If the two drift apart, the directory lands on an unused path, the copy succeeds, and the test either fails for a confusing reason or no longer tests what its comment claims.

I will reference DatabaseHelper.DB_NAME instead, which means importing pick.draw.phasalVerbsFree.data.DatabaseHelper. I still need to check that this constant is accessible from the test and holds the same name the copy writes to. The test's behaviour and assertions stay the same, so it keeps pinning down that the empty-database flag survives a failed copy.